The Google feed upload test in CCImportIT wipes and rebuilds the program's own PARM rows for the Google FTP user, password and SFTP flag. When it finishes, it deletes the SFTP flag entirely. This leaves the shared database without settings the program relies on, so later tests or real use see the wrong values. The test should only borrow these parameters and leave them exactly as it found them.

Today feedUpload deletes the GOOGLE_FTP_USER, GOOGLE_FTP_PASSWORD and GOOGLE_USE_SFTP rows and inserts its own with only codice, testo and numero. So any description or other columns the program had on those rows are lost. In the finally block it then deletes GOOGLE_USE_SFTP outright, and the other two rows stay set to the test's user and 'pw'. The cause is that the test treats these rows as its own fixtures, but they belong to the program. The same thinking now applies to the parm helpers in DocIT and NewsletterIT, which save the old testo and numero and update in place instead of deleting and inserting.

I follow that pattern locally here. Before the try, I read testo and numero for each of the three codes. Then I update only the column the test needs: testo for the user and password, numero for the SFTP flag. In the finally block I write both values back for every code. I keep it inside the method rather than using a class-level map, because feedUpload runs once per protocol and should restore after each run. One edge case is that the code takes get(0) from the select results, so it assumes each row exists. If a row is missing, the lookup fails before anything is changed. A test should pin down that after both the ftp and sftp runs, the three rows keep their earlier testo and numero.